The nearby-shops presenter builds its location-then-shops chain with RxJava, but it calls the library through unclear short names (single-letter methods and types like `e_2`, `d_2`, `k`, `J_`). Because of this, nobody can tell at a glance which step maps, which one switches threads, or which callback means completion. It should also build against the regular RxJava 1 API that the location code now returns. I want the presenter written against RxJava's normal names, behaving exactly as it does now: same steps, same thread hops, same loading and error handling.

The presenter's `createViewProxy` asks `LocationManager.getInstance().getLocation(false, LocAccuracy.MEDIUM, 5000)` for a location. The first step unwraps `LocationResult` into `LocationInfo` and turns a result with no data into an error. Next comes a switch to what I read as the main thread. Then it wraps `repository.loadAroundmeShops` in a hand-built observable that emits the list and completes on success, or signals an error on failure. After another scheduler hop, a step converts `AroundmeShopsModel` into `AroundmeShopItem`, with or without an exclusion id. A final hop goes back to the main thread before an observer. That observer hides loading on completion and shows shops on each value. On error it hides loading, and for a `WrappedException` it also shows the network error. All of this goes through names like `.e`, `.d`, `.a(...)`, `e_2.a_2`, `k`, `J_` and `a(Throwable)`, which say nothing about their role.

The need is twofold. First, readability. Second, `LocationManager.getLocation` now returns `rx.Observable`, so the presenter has to speak the same API. The mapping I am applying is mechanical:
- `e` becomes `map` and `d` becomes `flatMap`.
- `a` with a scheduler becomes `observeOn`, and `a` with an observer becomes `subscribe`.
- `d_2` becomes `Func1`, with its `a` method becoming `call`.
- `e_2.a` with `e_2.a_2` becomes `Observable.create` with `Observable.OnSubscribe`.
- `k` becomes `Subscriber`, and `f_2` becomes `Observer`.
- `J_` becomes `onCompleted`. An overloaded `a` becomes `onNext` or `onError` depending on whether it takes a value or a `Throwable`.

I am deliberately not restructuring. I keep the anonymous classes rather than using lambdas, and I keep every hop in the same place. That includes the main-thread `observeOn` before the `flatMap`, which means the repository call is kicked off from the main thread. Moving to RxJava 2, or reordering schedulers, would change behaviour in a pass meant only to clarify. I reference `AndroidSchedulers.mainThread()` and `Schedulers.newThread()` fully qualified inline, and only import the four types the chain names. The middle scheduler is the one I am least certain about. I am treating `j.g.a_2.a()` as the new-thread scheduler, and that is worth confirming, because picking io or computation instead would still compile but move the conversion work elsewhere.

Some edge cases must keep working. The null-data path must still end in `onError`, so loading is hidden and no query runs without a location. Repository failures call only `onError` and never `onCompleted`. That matters because `hideLoading` is reached through either callback, so it runs exactly once per terminal event. The `WrappedException` check in `onError` stays as is.

Other code moves alongside this. `GuangHotTopicActivity` and its presenter switch to the same RxJava names and to SmartRefreshLayout's `setEnableRefresh`, `setOnLoadMoreListener` and `finishLoadMore`. `LocationManager` still needs a look: it still calls `.b`, `.c` and `PublishSubject.j()`, and `createTimeout` calls `rx.Observable.OnSubscribe(...)` as a method, which will probably not compile until those become their real operators, `create()` and `Observable.create`. `Lianlian`, by contrast, already uses `PublishSubject.create()`, and now imports the `shop2` repository.

A test should pin down four things. When the location result has no data, the view gets `hideLoading` and no `showShops`. On repository success, `showShops` receives the converted items and then `hideLoading` runs, both on the main thread. On a `WrappedException`, the network error is shown along with `hideLoading`. On any other error, only `hideLoading` runs. The exclusion-id branch should produce the same filtered list as before.